The call-to-action adapter for the product-line comparison block no longer matches its model class. The model now uses the fields `__typename` and `hemingwayCallToActionV3`, but the adapter still passes and reads `typename` and `callToActionV3`, and it does not resolve `CallToAction` to the right nested type. The adapter needs to compile against the model again and round-trip responses as it did before.

Right now `ActionRefAdapter` writes "__typename" and then hands `value.callToActionV3` to `TypedLinkAdapter2.write`, which places the fragment fields flat in the same object. On read, it builds `CallToAction(typename = ..., callToActionV3 = ...)` and throws through `throwMissingField` when "__typename" is absent. The `CallToAction` class it refers to is probably `HemingwayProductLineComparisonBlock.CallToAction`, and that class now exposes `__typename` and `hemingwayCallToActionV3`. Sibling adapters such as the eye-catchers, visual-entrances and list-column ones are moving to the same names, so I am aligning this one with them. I am not adding compatibility aliases on the model.

I am adding an explicit import of `HemingwayProductLineComparisonBlock.CallToAction` so the name resolves without ambiguity. I am renaming the constructor arguments and the property access. The local variable `callToActionV3` and the rewind-then-read flow stay as they are. The missing-typename behaviour also stays: it still throws. A test should check that a round trip keeps both the type name and the link fields, and that a response without "__typename" still throws.